The category adapters' bind code carries a redundant second name for the view holder. Cats2Adapter copies its parameter into a local alias and then uses both names, and sibling adapters do the same. This makes the bind logic harder to read. It should use one consistent holder reference.

Right now Cats2Adapter.onBindViewHolder takes a ViewHolder called viewHolder and immediately copies it into a final local called holder. It sets the image and name through holder, but attaches the click listener through viewHolder.itemView. Both names point to the same object, so behaviour is correct. Still, a reader has to check that they are identical. The alias was probably there so an inner class could capture it. The click listener never touches the holder, though, and only uses position, which is already final. So I can rename the parameter to holder and drop the alias.

Cats3Adapter has the same pattern. SpecialKeywordAdapter casts its already-typed holder to a viewHolder local, which is also pointless. I'll clean up all three the same way. There is no edge case, because the object references don't change. No new test is needed: the existing binding and click behaviour, with the position still passed through, should stay the same.